While the hero is attacking, pressing or releasing a direction key cuts the attack short and drops him back to standing. Also, drawing the in-game menu on its first page leaves the canvas save stack unbalanced. Attacks should finish, and menu drawing should keep saves and restores paired.

The direction-key press handler is meant to ignore input while the hero is in state 5, which is probably the attack state. But its guard requires the state to be both 5 and 1 at once, so it never fires and movement starts mid-attack. I'll reduce it to a plain check for state 5. That alone is not enough: the release handler for keys 20 to 22 calls initStand() unconditionally, so releasing the key still ends the attack. It needs the same state-5 guard.

In the menu drawing, a comment says the trailing g.restore() closes the save made in the EQUIP UP branch. It runs on every menu page, though, so pages without that save restore once too often. I take EQUIP UP to be menuState 2 and will restore only then. ENERGY POP balances its own two saves and stays as it is. Tests should check that a direction key during an attack leaves the hero in ST_ATTACK, and that drawing menuState 0 leaves the canvas save count at 1.